The manage-layout screen content still takes its padding as a project-local holder type named PaddingValuesHolder, when what it carries is the scaffold's content padding. It should accept Compose's standard PaddingValues, so the screen lines up with the scaffold's content lambda and sibling screens without the separate holder.

Right now AddLayoutScreen stores its padding in a field typed as PaddingValuesHolder and takes that type in its constructor, next to the view model, title state, state delegate and NavController. The value is the inner padding that the scaffold passes down, and the nav-host builder forwards it here. Because it is held under a separate name, the content padding is typed inconsistently across the layout screens.

I am changing the import, the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. I keep the parameter name and the argument order so callers only see a type change. This has to land together with SelectScreen and LayoutNavHostBuilder, whose variant 0 casts its scope to the padding type and passes it into these constructors, and with SheetContentLambda's padding cast. If one file is left on the old type, the cast or the build fails. A test should check that a PaddingValues from the scaffold reaches AddLayoutScreen.paddings without a ClassCastException.